Recomposition callbacks in DeviceUtilities point at helpers with opaque names such as W2.a_2, Y2.b_2 and Z2.l_2. This makes it hard to tell which screen each restart lambda belongs to. They should reference clearly named composables in their proper packages so the UI code is readable and maintainable.

Each composable in DeviceUtilities ends the same way. It takes the scope from composer.v(), and if that scope is non-null it assigns scope.d a restart call that re-invokes the composable with the same arguments plus a changed/default mask. Today those restart targets are W2.a_2, Y2.b_2 and Z2.l_2. From this file alone it is unclear what they do. The arguments give a hint: a favorites list with onBack/onDelete, a bare changed value, and a title/content pair.

I'm pointing them at app.ui.ScreenContent, app.navigation.ComposeDispatch and app.settings.ScreenWrapper, using fully qualified names. That avoids adding imports that might clash with anything else in the file. The argument order and the constants 3, 2 and 3 must stay exactly as they are, because the restart mask has to line up with each target's parameters. The target functions have to exist in those packages with matching signatures, so other files change alongside this one.

A compile check is the main guard. Beyond that, a recomposition test should confirm each screen still restarts with its original arguments.